When the recent-media screen loads and finds nothing, it just shows a blank grid with no explanation. It should instead tell the user that no items were found. That way an empty result isn't mistaken for a hang or a bug.

The shared grid base class loads media in the background, filters, sorts and groups it, and then posts the result to the main thread, which hands it straight to setMedia. The recent screen inherits that path unchanged. setMedia stops the refresh spinner and fills the adapter, but it never signals that the list is empty, so an empty recent list looks like nothing happened. The base class is gaining a protected showLoadedMedia hook that by default just calls setMedia, and the load path goes through it. That gives subclasses one place to react to freshly loaded results without copying the loading code.

In TopMediaRecentActivity I override that hook and run ActivityRefreshTask with kind 5. That task already shows the "no items found" message for an empty list and then calls setMedia, so I don't need new UI code. The override runs on the main thread, as the hook's contract says. A test should check that an empty load shows the message and still ends the refresh. A non-empty load should populate the grid with no message.